The runtime-permission helper's public entry points have inconsistent, numbered or suffixed names (onRequestPermissionsResult3, onRequestPermissionsResultCompat, requestPermissions2, requestPermissionsForInstance). Calling modules such as geolocation, calendar, SMS, recording and the permission strategies refer to still other names, so they no longer line up with the helper. Callers should be able to use just two names, onRequestPermissionsResult and requestPermissions, each taking either an Activity or a QASDKInstance. Behaviour must not change: which activity gets used, the forwarding to the implementation, and the locking on the instance-based request should all stay as they are.

Right now SystemDynamicPermission has two pairs of methods that each do the same job for two kinds of input. onRequestPermissionsResult3 takes an Activity, logs, and forwards to getImpl().onRequestPermissionsResult4. The deprecated onRequestPermissionsResultCompat takes a QASDKInstance and works out an Activity from its context, which stays null if the instance, its context, or an Activity context is missing. It then calls the Activity version. Requests work the same way: requestPermissions2 builds an RpkSDPRequest from an Activity, and the synchronized requestPermissionsForInstance resolves the activity from the instance and delegates to requestPermissions2. The suffixes carry no meaning, and module callers already use different names like onPermissionsResult, requestPermissionsFromInstance and requestPermissions3. The real problem is that there is no single agreed vocabulary.

I want overloads, not another round of distinct names. Each pair differs only in its first parameter type, Activity or QASDKInstance, so Java can tell them apart. Callers then just write onRequestPermissionsResult or requestPermissions, matching Android's own naming. I'll keep @Deprecated on the instance-based result method and synchronized on the instance-based request, because changing those would be a behaviour change.

The tricky part is overload resolution inside the class. The instance overloads pass a local variable declared as Activity (activity or activityRef), so the call binds to the Activity overload even when the value is null. If that local were ever declared differently, the instance overload could end up calling itself. Outside this class, any caller passing a bare null literal would now be ambiguous and fail to compile, so that is worth a quick search. The delegation to onRequestPermissionsResult4 on the impl stays as it is.

Every caller has to move to the new names: the geolocation, calendar, SMS and record modules, SystemPermissionModule and SysPermission. Those callers also use checkSelfPermission, so I need to check that this class exposes it under that name. A test should check that both result overloads reach the impl with the same arrays. It should also check that an instance whose context is not an Activity still forwards with a null activity, and that the instance request ends up as an Activity-based request with the same request code and callback.